Callers across the app reach the cached film and cinema lists through getFilms() and getCinemas(), but the application object is being rebuilt as a single BelsalixApplication extending TuanGou, which serves both the old and new programs. The accessor names need to line up with that object's cinemaList and filmList fields, so that SecretaryActivity and the other screens keep reading the same shared cache without confusion.

SecretaryActivity reads the app-wide film and cinema lists in three places. It checks whether the list is non-null and non-empty to decide between calling setupPagers() and showing a loading state. It loops over the films to match each validFilmID when building pages. In findCinema it walks the cinema list to return the first CinemaInfo whose ID equals cinemaID. All of these go through getApp().getFilms() and getApp().getCinemas(). The application class now keeps its data in fields named cinemaList and filmList, so I am renaming the accessors to getCinemaList() and getFilmList().

I am doing a plain rename rather than keeping the old names as aliases. Two names for the same cache invite drift, and the callers are few. The behaviour stays the same: the null and size guards are kept, and findCinema still returns the first match. The same rename has to reach every caller: CashCardSupportInfoActivity, MyPagerAdapter, FilmDetailLoadTask, and probably others I still need to search for, or the build breaks. A test should check that findCinema returns the cached cinema when IDs match. It should also check that setupPagers runs only when the film list is non-empty.